The scenario runner has two gaps. First, tapping a label only works when the checkbox or switch comes after its text. When a row puts the box in front of the label, the tap toggles whatever control comes next further down, often the next row's. Second, scenarios cannot express a finger drag, so gestures such as panning, swiping or dragging a handle cannot be exercised. Labels should find the toggle that sits on their own row, whichever side it is on. Scenarios also need a `drag:<x1>,<y1>,<x2>,<y2>` step, in dp from the window's top left, that moves a real finger along that line.

Today `control` takes the full node list, skips to the label's position, and returns the first node from there on that supports the requested action. That works when the label itself is clickable or when the switch follows the text. It goes wrong when a checkbox is laid out before its label: tree order puts the box ahead of the text, so the search walks past it and picks the next actionable node below, usually another row's toggle. The lookup has no notion of "same row".

I'll keep it simple. If the label itself has the action, return it. Otherwise look for a node that has the action and also carries a `ToggleableState`, and whose vertical span overlaps the label's. That restriction keeps the row match to checkboxes and switches, so an unrelated button on the same line isn't grabbed. If nothing overlaps, fall back to the old forward search, which sliders still rely on through `SetProgress`. I'll use `positionInWindow` plus `size.height` rather than clipped bounds, so a row scrolled partly or fully out of view still has a position to compare. The comparisons are strict, so two rows that merely touch at an edge don't count as overlapping. Walking the whole list instead of only nodes after the label is the point: it catches a toggle on either side.

For dragging, semantics actions don't help; I need real touch input. I'll build `MotionEvent`s with one shared down time and the touchscreen source. The sequence is a down at the start, a number of moves interpolated along the line (20 by default), and an up at the end. Coordinates are converted from dp using the display density, and each event goes through `activity.dispatchTouchEvent` so the whole view hierarchy sees it. After every event I call `idle(1)` so Compose processes it before the next one, and each event is recycled. The scenario parser needs a `drag` branch that calls this, and the step list in its doc comment needs the new syntax.

A test should pin down a few things. Tapping the label of a row with a leading checkbox toggles that row's checkbox and leaves the neighbouring row alone. A trailing-switch row still works as before. A slider label still resolves through the fallback. A drag step visibly moves something draggable, in the right direction and roughly the expected distance.